Putting several values in the local private file store before one save loses all but the last. Only the most recently put key reaches disk. Every value put since the previous save should be persisted together when save is called, so callers can batch writes safely.

Right now putString replaces _editor with a fresh sharedPreferences.edit() on every call. Each put therefore starts a new editor, and the earlier one is dropped without being applied. When save() runs _editor?.apply(), only the last put's editor is committed. The doc comment even says this outright: save() applies only the latest editor. Any caller that stores two keys and then saves silently loses the first.

I'll reuse the pending editor if one exists and create one only when _editor is null. Then save() clears _editor after applying it, so the next batch starts clean and an old editor is never applied a second time. A save with no pending puts stays a no-op through the null check. I'm not committing on every put, because that would defeat the batching that save() exists for. I'll update the doc comment to match. The test should put two keys, save, and check both values through getString and directly in the SharedPreferences file under LocalPrivateFileStoreSharedPrefName.